The confirm-dialog content declares the title and body text styles it reads from TextStyles2 as a TextAppearance type. The same mismatch appears in the string-content lambda, the local-music screen and the API-doc card. That type is not what the Compose text call expects for its style argument, so the style locals are out of line with the real Compose API and the file does not fit the rest of the UI code. The dialog's title and message text should be typed with the Compose text style. Everything it draws, and how it draws it, must stay the same.

In ConfirmDialogContent, two branches build a confirmation dialog. One is the delete-automation dialog titled 确认删除. The other is the remove-custom-app dialog titled 删除自定义 APP. Each branch reads TextStyles2.titleStyle and TextStyles2.bodyStyle into locals declared as TextAppearance. It then passes them to ComposeHelpers.text as the style argument, next to the colour from DayNightTheme.currentColors and the composer masks 6 or 0, 1572864 and 65530. The message is built with StringHelpers.concat around confirmTitle.

The problem is the local type. TextAppearance is not the Compose text style type. The locals need to be androidx.compose.ui.text.TextStyle, which is the type ComposeHelpers.text takes and the type TextStyles2's fields probably hold. I am not adding a cast or a wrapper. A cast would only hide the mismatch, and the sibling files get the same fix: StringContentLambda, LocalMusicContent and ApiDocContentLambda all switch their TextStyles2 locals to TextStyle. LocalMusicContent also moves its shape to RoundedCornerShape and its icon parameter to ImageVector. ApiDocContentLambda keeps calling TextAppearance.copy but assigns the result to a TextStyle. So TextAppearance still exists as a holder of helpers there, and I should not delete it blindly.

The change here is small. I import androidx.compose.ui.text.TextStyle and retype the four locals: titleStyle and bodyStyle in each of the two branches. The arguments to ComposeHelpers.text stay exactly as they are, positions and masks included. Those masks describe the argument list, and changing one without the others would break skipping. The dialog strings stay as they are too. I still need to check that TextStyles2.titleStyle and bodyStyle really hold TextStyle, and that ComposeHelpers.text's style parameter accepts it. The other kinds in this lambda, beyond 0 and 2, may also hold TextAppearance locals that need the same retype.

A test should render both dialog kinds with a sample title and check the output. For "Night", the delete-automation message should read 确定要删除自动化「Night」吗？ in the body style. For "Maps", the remove-app message should read 确定要将「Maps」从 Dock 中移除吗？. That confirms the retyping changed nothing visible. Compiling cleanly against the real Compose signatures is the main check.